The chat tests (conversation list and chatting with a match) can interfere with one another. A test starts from the shared database after wiping it, yet screens left over from an earlier test can keep writing into it. Each test should start from a database no earlier test can touch.

Right now the @Before in ChatTest clears every table of the shared AppDatabase. It runs clearAllTables on a separate thread and joins it, probably because Room refuses that call on the main thread. Clearing the tables does not isolate the tests. AppDatabase.getDatabase hands back the same cached instance each time. Screens or coroutines from a previous test may still hold that instance, and whatever they write after the wipe ends up in the next test's data.

Instead, I'll reset AppDatabase's cached INSTANCE to null through reflection before each test. The next call to getDatabase then builds a fresh Room, while lingering work keeps its old reference and writes there. The thread import becomes unused and goes. This depends on the field being named INSTANCE and living where getDeclaredField on AppDatabase::class.java finds it. If it sits on a companion object, that lookup still needs checking. Whether a new instance really starts empty depends on how the database is built, in memory or on a file Robolectric resets, and that still needs a look. A test should show that rows written by one test never appear in the next.